The combo box conversion code in JComboBoxConverter is hard to read because of vague or misleading local names. Two different locals are both called just `v`: one is the converted editor component of an editable combo, the other is the value initially selected in a non-editable combo. Worse, the list-data listener's helper is named `dispose` even though it clears the converted combo's values and repopulates them from the Swing model. I want these names to say what the code does, with no change in behaviour.

In the editable-combo path, `v` holds the result of converting `component.editor.editorComponent` to a model, and it is passed straight into `BeEditorComboBox`. In the non-editable path, `v` is whichever of these comes first: the converted item at `component.selectedIndex`, the first converted item, or a freshly rendered placeholder for a null item. It then becomes the initial selection argument to `combobox`. The shared one-letter name hides the fact that these are unrelated things. I'll name the first `editorControl` and the second `selectedValue`.

The real trap is the private `dispose(event)` inside the `ListDataListener` object. `intervalAdded`, `contentsChanged` and `intervalRemoved` all call it. It does not free anything: it clears `combo.values` and rebuilds them through `convertItems`. Anyone reading the listener in this lifetime-heavy code would likely assume it tears something down. `reloadValues` describes what it actually does.

All three symbols are local or private to the anonymous listener object. So renaming them touches only their declarations and call sites here, and nothing outside this class needs to change. I'll keep the body of the helper and the fallback chain for the selected value exactly as they are. This is a pure rename, not the place to rethink the reload behaviour. Since behaviour stays the same, no new test is strictly needed. Any existing coverage that adds, changes or removes items in a tracked `JComboBox` and checks that the converted combo's values follow should still pass. If such a test is missing, it is worth adding one that fires each of the three list-data events and checks the rebuilt values, so the reload path is pinned down whatever it is called.